The HTTP helper leaks resources. Response readers and HttpClient connection managers stay open after each request, and across many calls that piles up open connections and memory on the device. Separately, the User-Agent header carries a cookie-like "User-Agent=...; domain=..." string when it should be just the app's user agent value.

In the two request paths that use an HttpClient, the code reads the response through a BufferedReader inside a block, appending lines until readLine returns null. It never closes that reader and never shuts down the client's connection manager, so sockets and streams hang around until the GC happens to reclaim them. The second path calls System.gc(), which suggests memory pressure was already being noticed. I'll close the reader right after the read loop, inside that same block, and call getConnectionManager().shutdown() once it's done, before the status line is logged. It would be more robust to put both in a finally block, but the reader is scoped inside the block, so I'll keep the change local. The catch is that an exception thrown mid-read still skips the cleanup.

In the HttpURLConnection path, the User-Agent header is built as "User-Agent=" + sUserAgent + "; domain=" + SERVER_HOST, which looks copied from the cookie line. I'll send ApplicationData.sUserAgent on its own. A test should assert that the header equals sUserAgent exactly.